When a bill fetch returns no customer convenience fee (CCF), the BBPS bill confirmation screen does not show the bill amount as the total. Only bills that come with a fee get a correct total. A bill with no fee should show a total equal to its bill amount, so users see what they will actually pay.

In KDCCBBPSActivity, totalAmount is set only inside the branch that runs when ccfAmountText is non-null and non-empty. There it becomes the parsed BillAmt plus the parsed CCF. If the fee is missing or empty, totalAmount is never assigned, so it probably stays at its default. The "Total Amount" line then does not match the bill. The fix is an else branch that sets totalAmount from Double.valueOf(billAmount). That is clearer than adding a zero fee and leaves ccfAmount untouched. I also update the comment above the block to describe both cases. A billAmount that will not parse now throws in both cases, where before it threw only when a fee was present.

For the test, I extend the existing BBPS quick-pay test. I copy the details Intent that was started for the 199 bill and remove the CCFAmt extra. I also give it an empty billDetailsList so the screen still builds. Launching that intent must show "Total Amount: 199.00". The existing assertions for the fee case, with a total of 204.00, stay as they are.